The pet map screens build their markers, circles and polylines with builder calls whose names are unreadable single letters or letter-digit pairs, such as T, V1, e0, P1, R1, S1 and U. Nobody can tell from the code whether a value is an anchor, a z-index, a stroke width or a colour, and the same letter means different things on different builders. Calls to the map SDK's readable, documented builder and map methods should replace these, and every anchor, z-index, width, colour and draggable setting must stay exactly as it is today.

On this fragment, the map-building code mixes readable and opaque calls in the same chains. The LBS marker, the pet marker and the start marker all end with calls like T(0.5f, 0.5f) and V1(8f), V1(10f) or V1(11f). The start marker also has U(true). The GPS track's PolylineOptions gets its colour through e0(...). The fence circle uses fillColor with P1, R1(5) and S1(5) after it. The LBS circle uses U, P1, R1(10), strokePattern and S1(2). Going by position and argument types, T appears to be the marker anchor, V1 the marker z-index, P1 the circle stroke colour, R1 the stroke width and S1 the circle z-index. On a circle, U takes a colour and sits where a fill goes. On a marker, U takes a boolean. That is the main hazard: the same short name does unrelated work depending on the builder, so any edit here depends on guessing correctly.

What I need is for every one of these calls to use the SDK's named methods, so the intent can be read and the compiler checks it against the documented API. The markers move to anchor(...) and zIndex(...), and the start marker also to draggable(true). The polyline moves to color(...). The circles move to fillColor, strokeColor, strokeWidth and zIndex. I'm not adding wrapper helpers or constants for these values. The chains are already short. The problem is naming, not duplication, and an extra layer would add indirection without making the numbers clearer.

The key constraint is that nothing visible changes, so I translate each call argument for argument. The layering order has to hold exactly. The LBS circle's z-index is 2 and the fence circle's is 5. The LBS marker sits at 8, the pet marker at 10 and the start marker at 11. If I swap any of these, for example by mistaking an S1 for a width, one overlay would draw under another. Stroke widths need the same care: 5 on the fence circle, which has a transparent stroke, and 10 on the dashed LBS circle. All marker anchors stay at 0.5f, 0.5f. The null check on the resized pet-marker descriptor, the try/catch around each addCircle call and the polyline's 10f width are not part of this work and keep their current form.

This is not limited to this fragment. The same letter calls are probably in the other map screens too, and they need the same treatment. FindPetMapFragment uses them for camera building, animateCamera, marker and circle removal, showInfoWindow, anchor and the circle styling. PetEleFenceMapFragment uses them for animateCamera, moveCamera, the UI-settings toggles and the projection conversions toScreenLocation and fromScreenLocation. PetLowPowerMapFragment uses them for markers and circles. Other places that build map objects still need a search, because a leftover letter call would still compile if that name exists on the SDK class and would keep the same ambiguity.

I also have to check that the named methods accept the same argument types. The fence and LBS circles here pass ints to strokeWidth and zIndex, while the low-power screen passes floats. Ints should widen to float without trouble, but I want the build to confirm it. If a single-letter name survives anywhere because I misread its meaning, the symptom will be wrong styling, not a compile error, so I won't rely on the build alone for that.

For tests, the main thing is to fix the rendered result in place. An instrumented check, or a manual pass on a device, should confirm that the pet marker draws above the LBS marker, the start marker is on top and draggable, the fence circle has no visible stroke, and the LBS circle keeps its dashed blue outline. If the map objects can be inspected, asserting their zIndex, anchor and strokeWidth values against the numbers above would catch any mix-up between widths and z-indices.